The MSC init adapter reads device, user, build, service, city and location values from the shared config registry through single-letter types and methods. That makes the code hard to read and review, and it no longer matches the other init adapters, which are moving to the named registry API in the talmetia package. Move this adapter onto that API so the whole app uses one registry. Every key, every default value and every read timing must stay as it is today. That includes what each getter returns when a value is missing.

Today the adapter takes the registry singleton as `d.c` from `com.meituan.android.mmpaas`. It then calls `registry.b(area)` to get `com.meituan.android.mmpaas.b` entries for "device", "user", "build" and "service", and reads values with `entry.a(key, default)`. The env info getters read uuid, userId, buildNum, channel and catAppId on every call. The city controller holds its own "city" and "location" entries, which it resolves when the controller is created. The user center shadows the outer `userEntry` with its own field and captures the "token" once at construction. None of these names say what they do. Other adapters such as `NetSingletonInit`, `MsiInitAdapter` and `MTShadowInit` use the same `d`/`b` pattern, and `KNBInitAdapter` goes through a differently named `TalmetiaRegistry` in the mmpaas package. The same registry is reached two different ways.

The fix I want is a mechanical swap to `com.meituan.android.talmetia.Registry`. I take the singleton from `Registry.instance`, call `getEntry(area)` to get a `RegistryEntry`, and read values with `get(key, default)`. The other option the code points to is a thin local wrapper that keeps calling `d`/`b` behind readable names. I'm not doing that, because it leaves two registry paths alive and means every call site has to be edited again later. The other adapters are switching to the same three names, so this one should match them exactly.

Keeping behaviour identical is the main constraint. The defaults have to stay exactly as written: "" for uuid, userId, buildNum and channel, `0` for catAppId, `-1L` for cityId and locateCityId, and `null` for location. The literal types matter too. The default likely drives which `get` overload or generic type applies, so catAppId must stay an int `0` and the city ids must stay the long `-1L`, or `getMobileAppId` and `getCityId` could change type or stop compiling. The `null` default for "location" has to still resolve to `MtLocation`. When no location is stored, the longitude and latitude getters must keep returning 0.0.

Timing must not shift either. The outer entries are fetched once but read on every call, so uuid and userId keep tracking current values. The city and location entries stay as fields of the anonymous controller and are resolved when it is created. The user center's token stays a field initializer, so it is still read once and `b()` reports non-empty against that captured value. The shadowing `userEntry` field stays, just with the new type. Unlike `NetSingletonInit`, this adapter never null-checks its entries, and I'm not changing that here.

Only the registry import changes. The `mmpaas.annotation` imports for `AutoWired` and `Init` stay, and so does the `paladin.b` import. Beyond this file, I need to convert the sibling adapters the same way and then search the project for any remaining `com.meituan.android.mmpaas.d` imports, `mmpaas.b` entry types and `TalmetiaRegistry` uses. Once nothing references them, the old types can probably be dropped from the dependency, but that still needs a check.

A test should fill the registry's device, user, build, service, city and location areas, initialise the adapter, and assert that each getter returns the stored value. It should then change uuid, userId, buildNum, channel and catAppId and confirm the getters follow. It should clear the values and confirm the defaults: "", 0, -1 and 0.0. Finally, it should change the token after the user center exists and confirm `a()` still returns the original value.